The carousel adapter can't get its icon setter from the component repository because it calls an unclear method, `c()`, on the result. That method doesn't match the repository's Observable-returning API. Integrated-family carousel cells should get their icon setter synchronously, the same way the other adapters and layouts do.

Today, CarouselAdapter looks up an icon setter only when the layout family is integrated. In that case it turns the holder's "cell type" extension into a CellItemType with valueOf, asks componentRepository.getIconSetter for the setter, and calls `c()` on the result. ComponentRepository declares getIconSetter as returning an io.reactivex Observable<IconSetter>. Its implementation is being moved onto the standard Observable and map names, so `c()` no longer says anything meaningful. The cell has to be filled in right there, inside populateCellData, so I need the value synchronously.

I'll use blockingFirst(). It matches what RecyclerBaseAdapter and CompositeComponentListLayout do for the same lookup, and it doesn't require restructuring the adapter around a subscription. It does block the caller, so the repository probably needs to emit promptly; that still needs a check. If the Observable completes empty, blockingFirst throws. valueOf still throws on a missing or unknown cell type. A test should pin down that an integrated family gets its setter and that a non-integrated family gets null.